The full-screen image pager shows the wrong picture, or none, for gallery items, because it takes the image address from a different field than the gallery strip does. Tapping a gallery thumbnail should open that same image full screen, with the headline as caption.

For a PageModel.DetailModel, TouchImagePagerAdapter currently takes imgUrl from model.kicker and the caption from model.headline. The gallery adapter and the preview dialog in AppUtils both load detailModel.sidebar, the media's thumbnail, so the two views disagree about which field holds the image. I'll read sidebar here too and keep headline as the caption. The caption logic, which hides an empty caption or the literal "null" and trims the rest, stays as it is.

The load itself goes through an unclear chained call, c.c.a.c_2.c(context).a(...).a(...).a(...), with options from app.util.Utils. The sibling adapters are moving to Glide.with(context).load(url).apply(...).into(view) with app.log.AppUtils.createOptions, so I'll do the same and drop the Utils import. This file already imports app.screen.AppUtils, so I'll fully qualify the app.log helper instead of importing it, to avoid the name clash. A null or missing sidebar should probably fall back to the placeholder; that is worth checking. A test should build a DetailModel whose kicker and sidebar differ, then assert that the pager requests the sidebar URL and shows the trimmed headline as the caption.